Menu-builder pages drop two kinds of widget. A widget of type Vertical, a titled list of shortcuts, and a widget of type BannerSlider, a pager of banner images, both render as empty space. The adapter only builds real holders for Favourite, Tools, the horizontal grids and VerticalRectangle. Any page the backend fills with these two types looks broken or half empty to users. Both types should show their content. Tapping their shortcuts and their "show more" control should behave the way it does for the widgets that already work.

Right now MenuBuilderAdapter's onCreateViewHolder looks at each widget's MenuBuilderWidgetType. It returns a dedicated holder for Favourite, Tools, Horizontal, HorizontalSquare, HorizontalCategory and VerticalRectangle. Everything else falls to the `else` branch, which returns an anonymous WidgetViewHolder wrapping a bare View. So a Vertical or BannerSlider widget gets a view with nothing in it. The class comment says the same thing: only the listed types get holders and the rest wait for parts that aren't in the build.

Vertical and BannerSlider don't need ads, video, campaigns or missions. They are shortcut lists with a title and a show-more action, like the horizontal grids. That means they can be handled now and don't have to wait with the others. I'll add two branches to the `when`, next to VerticalRectangle, in the same shape as the existing ones. VerticalWidgetViewHolder gets a VerticalWidgetBinding inflated against the parent (not attached), plus onShortcutClick and onShowMoreClick. SliderWidgetViewHolder gets a SliderWidgetBinding and the same two callbacks, and also the adapter's lifecycleOwner. A pager that auto-advances probably needs a lifecycle to start and stop its scrolling. I'd rather pass the owner the adapter already holds than have the holder hunt for one. I'm keeping the empty-holder fallback for the remaining types on purpose. Those still need missing pieces, and crashing on them would be worse.

Other pieces have to exist for this to compile and run. The new VerticalWidgetBinding reads tools_name_text_view, show_more_button and tools_recycler_view from a LinearLayout root. A vertical row adapter and a SliderShortcutAdapter provide the inner items. The slider adapter loads each banner with Glide, either from a URL or from a drawable name. It ignores taps when bindingAdapterPosition is NO_POSITION or when the shortcut's isEnabled is false. I also need to update the class comment so it lists the types that now get real holders.

There are edge cases to watch. The slider adapter treats an isEnabled of null as enabled, since it only blocks on an explicit false. A drawable name that doesn't match any resource gives getIdentifier a zero id. I still need to check that Glide handles that without crashing. Bind-time handling of empty shortcut lists sits in the holders, so I should look at those when they're written.

The existing MenuBuilderAdapterTest builds one widget per type and checks the class of each created holder. I'll add Vertical and BannerSlider to its list of types. Then I'll assert that positions 7 and 8 are VerticalWidgetViewHolder and SliderWidgetViewHolder, and that itemCount goes from 7 to 9. That pins the mapping, so these two types can't slip back to the empty holder.